The activity setup relies on bare magic values in a few places: the API level 35 check, a background colour of 0, layout dimensions of -1, and an explicit array wrapper around the list of allowed link hosts. Readers have to know what those numbers mean. The goal is to make this code self-explanatory by using the platform's named values and the simplest list form, with no change in behaviour, so that later maintenance is less error-prone.

In onCreate the inset padding is applied only when Build.VERSION.SDK_INT >= 35. The WebView gets setBackgroundColor(0) and is added to the FrameLayout with LayoutParams(-1, -1). In the link handler the allowlist is built with Arrays.asList(new String[]{...}). Each of these works, but the meaning sits in raw literals. 35 is the Vanilla Ice Cream release, 0 is a fully transparent ARGB colour, and -1 is MATCH_PARENT. The array wrapper is redundant because asList takes varargs.

I'm swapping each literal for its named equivalent: Build.VERSION_CODES.VANILLA_ICE_CREAM, Color.TRANSPARENT, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm also passing the host strings directly to Arrays.asList. These are compile-time constants with the same values, so the comparison stays >= at the same threshold, the WebView stays transparent over the dark screen colour, and it still fills the container. The allowlist contents, the https and main-frame checks, and the host regex stay unchanged. Color is already imported because rgb is used. VANILLA_ICE_CREAM needs a compile SDK that defines it. That is probably already true since the code targets level 35 behaviour, but the build config still needs a look. I'm not extracting the host list into a static field here, because that would go beyond the literal cleanup.

Since behaviour should be identical, a test should check three things. Insets are padded on 35+ and not below. The WebView fills the screen with a transparent background. The host check accepts the listed hosts and youtube subdomains and rejects something like "xyoutube.com".